The profile screen's hand-driven composition code does not build. It calls composer members and runtime helpers under short names that our runtime mapping does not yet provide:

- checking and updating remembered values, and the composer's empty slot
- reading an int state
- the holder behind rememberCoroutineScope
- the current group marker that an early return ends its groups to
- collectAsState, LaunchedEffect and the composition's coroutine scope

Until these resolve to the real Compose runtime, the profile screen cannot compile. It also cannot load the user's own profile, or show follow errors in the snackbar. The mapping should cover everything the screen calls.

Today the mapping gives Composer only a few members: O for inserting, n for createNode, k0 for useNode and M for rememberedValue. It also has the restart-lambda setter d, and q_2 with W and the Updater setter U. The profile screen's code follows the usual remember pattern, which calls changed, reads M, compares it with the empty slot and then calls updateRememberedValue. It also reads an int state, remembers a coroutine scope holder, and collects a StateFlow. It runs a LaunchedEffect for the load, and ends its groups early at a saved marker. None of those names resolve, so the screen fails to compile.

I want every new name to delegate straight to the public or internal runtime API, so nothing is reimplemented:
- g becomes changed, and h0 becomes updateRememberedValue.
- l_2.a exposes Composer.Empty.
- e0_2 aliases MutableIntState, and k reads its intValue.
- x_2 aliases CompositionScopedCoroutineScopeCanceller, and w exposes its coroutineScope.
- q_2.v runs collectAsState through composeValue, and q_2.d runs LaunchedEffect through runComposable.
- q_2.y calls createCompositionCoroutineScope with an empty context.

Rebuilding a LaunchedEffect or collectAsState by hand from slot reads would drift from the runtime's behaviour, so going through the existing bridges is the better choice.

The marker needs care. The code reads the writer's current group (H.t) while inserting and the reader's (F.i) otherwise. The runtime does not expose those directly, but currentMarker is the writer's group negated when inserting, or the reader's group otherwise. So SlotPosition answers t with the negated marker and i with the marker itself. This only holds if callers read H while inserting and F while not. I am trusting that the call sites branch on O first, and that is worth checking. LaunchedEffect's block arrives as a two-argument function of scope and continuation. I cast it to a suspend CoroutineScope lambda, which is an unchecked cast that I suppress.

CompositionScopedCoroutineScopeCanceller and createCompositionCoroutineScope are probably internal to the runtime. This file may need the same file-level suppression that the j0 mapping uses, which still needs a look. The aliases that touch internal types stay internal. Alongside this mapping, the screen needs its companions:
- r_2.u, which builds and remembers the canceller
- i_2.b for dataStateEffect
- the app.home4 profile pieces and the app.profile wrappers

Tests should pin the following behaviour:
- Composing the profile route triggers loadMyProfile once per LaunchedEffect key, and not again on recomposition with the same key.
- A value stored through h0 comes back from M, and a fresh slot compares equal to l_2.a.
- State returned by q_2.v follows emissions of the StateFlow.
- A follow error reaches the snackbar effect.
- Early returns leave the slot table balanced both during insertion and on recomposition, which exercises both signs of the marker.